The byte helpers for reading and writing little-endian integers and computing checksums are free functions called with the target passed in, such as writeUInt16(bs, 0, n). Call sites across the GFDI code are hard to scan. The calls should read as methods on the buffer or stream they act on, with behaviour unchanged.

In CompressedFileSender the chunk header is filled by passing the request array into writeUInt32 and writeUInt16 at offsets 2 and 6. The counter and next-counter bytes are read with readUInt8(response, 0) and readUInt8(response, 2). MessageWriter uses the same pattern on both ByteArrayOutputStream and ByteArray, plus checksum(bs, ...). Because the target sits in the argument list, the ByteArray overloads and the stream overloads look alike, and offset and value are easy to swap. I am turning the helpers into extension functions on ByteArray, OutputStream and ByteBuffer. That way request.writeUInt32(2, dataOffset) says plainly what is written where, and the new handlers can write writeUInt16 inside an apply block. The argument order after the receiver stays the same, so each call site is a direct rewrite.

Every remaining caller of the old free functions probably needs the same edit, and a search has to confirm none are left. The signed read of response[1] stays as it is. Tests should check the little-endian byte order and the offsets of the extensions against known arrays. They should also check that a frame's length and CRC in MessageWriter come out identical to before.